Writing the pathway inference input file has three problems. Running to standard output closes System.out for the rest of the program. An I/O error can leave a file unclosed with buffered output lost. Entries ending up with a single field probably get no line break and run into the next line.

Right now generatePathwayinferenceInputFile declares outputFileWriter inside the try and calls close() as the last statement of the try. That has two effects. If an IOException is thrown partway through, close() never runs, so the buffered file output is never flushed or released. And when getOutputFile() is empty the writer wraps standard output, so close() also closes System.out, and any later console output from the process is silently dropped. I'll hoist the declaration above the try, initialise it to null, and do the cleanup in a finally block. There I close only when a real output file was set, and otherwise just flush. The null check covers the case where constructing the FileWriter itself throws.

Separately, the field loop increments fieldCounter once per written field. I expect that after the loop, when fieldCounter is exactly 1, nothing has ended the line, so I print a "\n" in that case. I still need to confirm how longer entries are terminated, so that this doesn't create blank lines. Tests should check that System.out still works after a stdout run, that a file is fully flushed, and that single-field entries each land on their own line.